The sound-animation setting's static flag in Settings is misspelled as sonidoAminacion. Every reader of it carries the typo. Along with other naming cleanups (Porcentage to Porcentaje, iCono, the Context field), the flag should be spelled correctly everywhere so the code reads clearly and is searchable.

In FragmentGraficos the progress loop checks Settings.sonidoAminacion in two places while FragmentAplicaciones.boolClear is true. The first check, which also requires progressStatus < 100, raises the volume through PantallaCarga.SubirVolumen(). The second restores the music stream volume through PantallaCarga.mAudioManager afterward. The behavior is fine. The problem is only the misspelled field name, "Aminacion" for "Animacion", which also clashes with its neighbour imagenAnimacion.

I'm renaming the field itself in Settings rather than adding a correctly spelled alias, because two names for one flag could drift apart. That means every reference has to move at once: the declaration, the listener that sets it to true or false, these two reads, and the assertions in SettingsTest. Nothing persists this name, because the stored preference key is "sonidoCohete", so there are no migration concerns. The existing soundBoxOffCleansWithoutPlayingTheSound test already covers the toggle, and it should still pass once it uses the new name.